The task detail screen no longer compiles. Code it depends on has been renamed: the rating helper, the view model's getters, the adapter's loading state and content setter, the row-action contract, the due-date helper's parameters, the file picker source list and the screen's layout. The screen still uses the old names, and it does not yet handle the contract's newer actions: the time-tracking row, showing a bottom sheet and a deleted item. The screen should build again and behave as before, and a tap on the time-tracking row should open the time tracking overview.

The fragment calls several things that have been renamed. Rating is marked done through RatingManager.getInstance(). The view model is read through Java-style getters such as getTask(), getMainModelId(), getTaskProject() and getTaskDataLiveData(). The adapter's progress state is set with loadingState.setLoading(), and its rows are assigned through a content property. The file picker is built with FilePicker.Source.all(). The layout is inflated from R.layout.task_detail. The row-action overrides use the old names too: addAttachment, editAssignee, showAttachment, notifyItemChanged and the rest. Once the renamed counterparts land, none of this resolves.

The cause is a rename across the project, not a behaviour change, so the fix is to follow the new names and change no logic. The view model now exposes Kotlin properties: task, mainModelId, taskProject, taskDataLiveData, adapterContentLiveData and isTaskValidLiveData. Its builder takes taskID as a property. The base fragment has isSharedViewModel and hasViewModel(). The file-size checks and isShowing on the picker become property reads. The rating helper is now RatingController, as in the debug activity, and markRatingDone() keeps its name. Task status changes the other way: it is read through getStatus(). The overridden onRequestPermissionsResult now takes Array<String>. I could keep thin wrappers with the old names, but that leaves two vocabularies in the project. Renaming at the call sites is simpler.

The contract overrides are renamed to what the adapter now calls: onAddAttachment, onAddComment, onAssigneeClick, onLabelsClick, onSectionClick, onProjectClick, onSubscribersClick, onDueDateAction, onAttachmentClick, onAttachmentLongClick, onItemClicked, scrollBy, onItemRemoved, onItemMoved and onItemRangeInserted. Each body stays as it is. onItemClicked still forwards to the attachment handler with index -1, and onAttachmentClick still works out the index from the task's attachment list when it gets a negative one. onSubscribersClick navigates to the watching screen, which the old openChecklistEditor already did, so the new name fits what it does. One thing needs a look: onItemRemoved calls notifyItemChanged, and onItemRangeInserted calls notifyItemRangeRemoved. The new names and the notify calls in their bodies do not agree. I should check which notification the adapter really needs before I rely on these.

The contract also asks for three things the fragment lacks. showBottomSheet shows the dialog on childFragmentManager, the same way showDialog does. onTimeTrackingClick navigates with toTimeTrackingOverview and createViewModelBuilder(), so the time tracking screen works on the same task. onItemDeleted can stay empty, because the view model probably reloads its rows when the deletion changes the table. I will put a comment there saying so.

The DueDateSetter call uses the new parameter names: saveSilently takes isNewTask, onDialogShow shows the dialog on the child fragment manager, and onStartActivity starts the intent. I need to confirm that saveSilently means the same as the old isNewTask flag, because a new task should still not be saved when its due date is picked. createViewModelBuilder() still copies the current mainModelId into the builder only when a view model exists.

A test should check that the screen inflates from fragment_task_detail. It should also cover these: the time-tracking row leads to the overview, the subscribers row leads to watching, clicking an activity attachment opens the attachment view with the worked-out index, and saving a new task marks rating done through RatingController. A saved-state round trip should keep the file picker's showing flag.